Book fields are misnamed. A book's catalog category and subcategory are stored through copyright-text and source-URL accessors, and other fields have the same problem. Anyone reading the code or its tests is misled about what the data means. Book fields should be named for what they actually hold.

In Bible, addBook stores BookCatalog.getCategory(shortTitle) with setCopyrightText and BookCatalog.getSubcategory(shortTitle) with setSourceUrl. getDistinctCodes then reads getSourceUrl and collects each non-empty code once. The values are a collection group and subgroup, such as "NT" and "Gospel". The XML handler's comments already call them group and subgroup. So the names are the problem, not the behaviour. I am renaming the Book2 fields and accessors to group and subgroup. I am not adding new fields alongside the old ones, because two names for one value would drift apart.

This is a pure rename across Book2 and every caller. That covers the XML handler's setters, which take values from element text or from the "group" and "subgroup" attributes. It also covers the other misnamed members, such as phrase to audio and layout to footer. Behaviour must not change. getDistinctCodes should still skip empty codes and duplicates. The test should still check that JHN has group "NT" and subgroup "Gospel", and that GLO is a GLOSSARY book.